When a company opens its received applications, the rows in the "today" list should show each applicant's correct age, next to their name, based on the birth year. The tests check the name but not the age, so a wrong or missing age goes unnoticed.

In CompanyTest, the received-resumes flow waits for the rv_data_jintian and rv_data_gengzao lists to hold two rows each. It checks that the second row in today's list shows "求职者2" in tv_name, then clicks ll_item and follows through to ResumePositionActivity. Nothing checks tv_age. So the adapter that fills that cell, probably from the applicant's birth data, could show a stale or wrong value and the test would still pass.

I want to assert the age in the same row. A hard-coded number would break when the calendar year changes. So I compute the expected value as Calendar.getInstance().get(Calendar.YEAR) minus 1991, followed by "岁". This pins the rule as a whole-year difference that ignores month and day. The fixture for 求职者2 probably has to carry birth year 1991, and that needs a look. The code that fills tv_age should use the same year subtraction, so it may need to change to match.